The welcome screen's automatic connect thread no longer lines up with the authentication helper, whose result type is now `LoginResult` rather than `AuthResult`, so the thread does not build. It should build again. A successful login should take the user onward through the activity's usual navigation path, and failure handling should stay as it is.

`WelcomeConnectThread` tries only the first device from the list. It calls `AuthHelper.authenticate` with "root" and an encoded password, and compares the result against `AuthResult.TYPE_SUCCESS`. On success it calls `activity.onAutoConnectSuccess()`. Any other result prints "连接失败" and finishes the activity, while an empty scan only logs and leaves the screen open. The auth helper now returns `LoginResult`, so the import and the comparison must move to that type. I'll keep the single `TYPE_SUCCESS` check and all the failure branches unchanged.

For success, I'd rather route through `scheduleNavigate(0, false)` than keep a separate callback. That way the auto-connect path goes through the same navigation step, with a zero delay, as the activity's other routes. I still need to confirm that `scheduleNavigate` exists on the activity. I also need to check that `onAutoConnectSuccess` has no other callers before dropping it.

A test should check three things:
- a successful authenticate leads to navigation;
- a failed one finishes the activity;
- an empty device list leaves the activity open.